On the merchant sign-up form, a photo upload that fails leaves the progress dialog on screen indefinitely. The user can't cancel it, so the form is stuck. A failed upload should close the progress and tell the user why, while photos uploaded earlier stay in place.

The upload callback in MerchantRegisterActivity dismisses mProgressDialog only in the success branch. The existing comment says so: the dialog is dismissed only on success and can't be cancelled by the user. onFailed just logs the code and msg from cosResult. Any upload error therefore leaves a modal dialog that can never go away. The fix belongs in onFailed: dismiss the dialog there, and show cosResult.msg with ToastUtils.showShort so the failure is visible. I'll also reword the comment so it says the dialog is dismissed on both paths. Making the dialog cancelable instead would hide the failure and let the user move on without knowing the upload failed.

Both callbacks probably run on a background thread, so it is worth checking that dismissing and toasting from there is fine. The test should pick a missing file for the business-licence image, wait for the dialog to stop showing, and then confirm that finishing registration still works, so the earlier uploaded photo's address is kept.